Several fields in the music player's activities have names that are hard to read or misspelled. The worst is the JSON array of songs in SelectedSongListArtistActivity, named AaaryjMainObj, which suggests a single object instead of the play queue that gets handed to the player. The other activities carry similar names. I'd like these renamed to clear, correctly spelled names that describe what they hold, with no change in behaviour. That way anyone reading the song-list-to-player handoff can follow it without guessing.

In SelectedSongListArtistActivity, the field AaaryjMainObj is a JSONArray. It is built from the adapter rows in display order, with one JSONObject per row holding the name, folder, path, full path and album art. It gets printed to stdout. In the item click handler it is stored under KEY_SONG_JSON in SharedPreferences alongside "song_positions", so the player can rebuild the queue. The name is unclear and reads as an object when it holds a list, which makes the position-to-index pairing harder to follow. I'm renaming it to songJsonArray.

This is a pure rename of a package-private field. Every use inside the class has to move together: the initialisation, the put inside the loop, the debug print and the putString in the click listener. Nothing else about the serialised data or the preference keys changes. KEY_SONG_JSON keeps its value, and so does the oddly spelled "song_pahth_dir" key. Renaming stored key strings would break whatever already reads them from preferences, so I leave those strings alone. SongListSDcardActivity has the same AaaryjMainObj pattern, so I rename it there in the same way. In HomeActivity I rename btGallary, btArtistis and numberofsognechfolder. Their R.id references keep their existing resource names, since renaming those would mean touching the layouts.

I still need to check whether any other class reaches into these fields directly, because package-private access would allow it. The build will catch any reference I miss. Behaviour should be identical, so the key thing a test should pin down is that the string written under KEY_SONG_JSON, and the position stored with it, stay exactly the same as before the rename.